When a user picks the incoming-call popup for call transfer handling and has not yet allowed the app to draw over other apps, the app sends them to the overlay permission screen. Granting the permission there does not save the popup choice, so the setting stays as it was. After the user returns with the permission granted, the choice should be stored.

Today the fragment overrides startActivityForResult. It calls super and then, for REQUEST_MANAGE_OVERLAY_PERMISSION, checks Settings.canDrawOverlays and writes "incoming_call_popup" to handle_incoming_calls. That check runs at the moment the overlay settings screen is launched, before the user has done anything there. So the permission is almost always still missing, nothing is saved, and nothing checks again when the user comes back. The Javadoc even says so. The check belongs where the result arrives, so I move the same body into an onActivityResult override that calls super with requestCode, resultCode and data. The request-code guard and the canDrawOverlays check stay the same.

I don't rely on resultCode, because the overlay settings page probably returns RESULT_CANCELED even when the user grants the permission. The canDrawOverlays check is the real signal. I also correct the comment in handleOnSettingClicked and the Javadoc so they name onActivityResult. A test should open the popup option with the overlay permission missing and confirm the dialog. It should check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION, then grant the permission and deliver a RESULT_CANCELED result. Finally it should assert that handle_incoming_calls in the default shared preferences is "incoming_call_popup".